The random conversion helpers in app.random are typed against ConstraintSolver and PlatformRandom instead of Kotlin's own random types. As a result, asJavaRandom and asKotlinRandom don't interoperate with ordinary kotlin.random.Random instances. The unwrap guarantee also only holds for the project's own classes. The conversions should accept and return kotlin.random.Random so that round trips return the original object.

Right now asJavaRandom takes a ConstraintSolver, checks it against PlatformRandom to pull out the backing java.util.Random, and otherwise wraps it in JavaRandomWrapper. asKotlinRandom unwraps a JavaRandomWrapper back to a ConstraintSolver or builds a KotlinRandomWrapper. The name ConstraintSolver is unclear in a random package, and it is also used for unrelated concepts elsewhere. WordEntry and ChapterInfo use it for per-word review data. So the random code is bound to the wrong type. The fix is to type these helpers on kotlin.random.Random and test against kotlin.random.AbstractPlatformRandom. That keeps the unwrap logic identical and only changes which types it recognizes. I could try to keep a local PlatformRandom hierarchy, but that would still miss real Kotlin platform randoms.

The same retyping has to happen everywhere. JavaRandomWrapper's constructor, field and getImpl need to become kotlin.random.Random. KotlinRandomWrapper and StoredImplRandom need to extend AbstractPlatformRandom. XorShiftRandom needs to extend kotlin.random.Random and use RandomKt.takeUpperBits. The review-data users need a separate name, probably ReviewState. A test should check two things. First, asJavaRandom(asKotlinRandom(r)) returns the same r. Second, asKotlinRandom(asJavaRandom(k)) returns the same k for a non-platform Random like XorShiftRandom. Null arguments should still fail the checkNotNullParameter check.